Coroutine launches in the edit screen's reset listener go through `ActivityFinder.launch`, a helper whose name says nothing about what it does and whose final `3` flag argument is unclear. The launch should read plainly, without the mystery mask, and run the same way it does today, so the code is easier to follow and maintain.

In `RecorderProgressListener`, the reset path takes the fragment's `EditViewModel` and starts `UpdatePlaybackPosition` in `ViewModelKt.getViewModelScope(viewModel)`. It does this through `ActivityFinder.launch(scope, null, null, block, 3)`. The name does not match the job. The two nulls plus the trailing `3` look like a defaulting mask that stands for "no extra context, default start". I want to call kotlinx.coroutines' `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep the helper and only rename it, but the mask stays opaque that way. The same pattern shows up in `SeekBackwardHandler`, `SeekForwardHandler` and `SplitInitCoroutine`, and with a dispatcher and mask `2` in `ClickHandler`, so I'll convert those the same way and drop the unused `ActivityFinder` import here.

I'm assuming that mask `3` means both defaults. That still needs a check against the helper's body. If it holds, behaviour stays the same: the job is still tied to the view model's scope. A test should check that a reset still starts `UpdatePlaybackPosition` once in that scope and that the playback position refreshes.